The Javadoc above MOSS_PADDED_STONE says "Only the mossy deepslate class is visible here". That phrase is confusing and does not describe this registry. The comment should say plainly that, of the stone and deepslate variants, only mossy deepslate fully blocks light and needs the right tool to drop.

The comment sits above MOSS_PADDED_STONE in the block registry. It explains that stone and deepslate each come in three variants: moss_topped, moss_padded and mossy. It then says only the mossy deepslate class is "visible here". That wording reads as a note about what someone could see when the comment was written. It says nothing true about this registry, which registers blocks through REGISTRY.register with constructor references. A reader could take it to mean the other classes are missing or hidden.

The real point is a behavioural distinction: mossy deepslate is the one variant that fully blocks light and needs the correct tool to drop. I'll keep the variant sentence and state that distinction directly as "Of these, only mossy deepslate…". I'm not moving the comment or adding more per-block comments, because this one sentence is all the fix needs. Only the comment changes, so there is no runtime behaviour to test. I'd still check the mossy deepslate block's properties to confirm the claim holds.